This file no longer compiles. It imports `dispatchLargeButton` from the widgets package, but that package's large button composable is now named `LargeButton`. The screen should build again and keep rendering the same large button, without changing every place in the file that uses it.

Right now the file imports `dispatchLargeButton` from the widgets package and calls it by that name in its composable code. The widget, probably reworked alongside this file, is now exposed as `LargeButton`. The old import can't resolve, so this screen fails to build. The other widget imports (`BottomSheet`, `ErrorHandleView`, `TextWidget`, `VerticalSpacer`, `clickableModifier`) still resolve as before.

I could rename every call site to `LargeButton`. Instead I'll import `LargeButton` with an `as dispatchLargeButton` alias, which keeps the fix to a single import line and leaves the call sites alone. The file already aliases other imports, such as `ComposableLambda`, so this fits its style. I still need to check that `LargeButton` keeps the parameter names and order the call sites pass, since an alias doesn't cover a changed signature. I also need to look at other files that imported `dispatchLargeButton`. A compile plus a quick look at the screen, to confirm the button still renders and its click handler fires, is enough to cover this.